The string function implementations (replace, split, quote-name, octet-length and others) are cluttered with explicit casts such as `(String)null` defaults and `(CharSequence)` arguments. The casts add noise and hide intent. I want them gone, with function behaviour unchanged.

In `ReplaceFunction`, each argument is converted with `ValueConverter.asString(arg, (String)null)`. A null text or an empty search ends the call early, and otherwise `ConfigUtil.replace` runs with the third argument as a string. A cast on a null literal usually exists to pick one overload. So before I drop it, I need to confirm that a bare `null` default still resolves to the string-default `asString` without ambiguity. If other overloads take a reference-typed second parameter, the call would stop compiling or could bind to a different method. The same check applies to `ConfigUtil.octetLength` when the `CharSequence` cast is removed. The overload sets on `ValueConverter` and `ConfigUtil` probably need a look, or a matching cleanup, across every caller.

I prefer removing the casts over keeping them or adding helper wrappers, because the code is simpler that way and nothing new is introduced. Tests should pin the following. Any null argument returns null. Empty text returns null. An empty search returns the text unchanged. A normal replacement produces the same output as before.